On the coupon detail screen, the shop's contact phone line shows the shop's name instead of its phone number. Customers who want to call the shop see the wrong information. The line should show the shop's real phone number, or "联系电话：暂无" when none is available.

In CouponInfoActivity, the shop block fills tvShopName from rowsBean.getShopName(), and that part is correct. The phone line tvShopPhone uses getShopName() as well, both for its emptiness check and for the text after "联系电话：". So the label always repeats the shop name, and it only falls back to "暂无" when the name is empty, not when the phone is empty. This looks like a copy-paste slip from the line above. The bean probably carries the contact number as getUserPhone(), so the fix is to use that getter in both places. Keeping the check and the displayed value on the same field means an empty phone correctly produces the placeholder.

I'll keep the existing Utils.isEmpty ternary so it matches the neighbouring name and address handling. A test should set a bean with distinct name and phone values and check that tvShopPhone reads "联系电话：" plus the phone. A second case should give a non-empty name and an empty phone and check that the text is "联系电话：暂无".